The scoring screen has little end-to-end test coverage beyond the basic goal and timeout flows. The shootout, penalty shots, corner kicks, cards, substitutions, editing and deleting events from the list, and the roster menu (players, goalies, pulling and returning the goalie) have no tests. Adding a new player from the home roster does not reliably give a normal skater who can be activated with their jersey and saved with the game. Goalie handling in that flow is also inconsistent. These paths should work and stay working, so regressions in everyday scorekeeping surface early.

The scoring tests today cover only a narrow slice of what a scorekeeper does during a game. I want to drive the rest through the real UI: open the dialogs by their fragment tags, pick from lists, click the done buttons, and assert on both the on-screen text and the game model. The other workflows are the shootout, penalty shots, corners, cards, substitutions, editing and deleting events, and the roster menu.

Walking the roster flow shows a real problem in PlayerRosterDialog. When it opens PlayerDialog to create or edit a player, it passes true as the last argument to PlayerDialog.newInstance. Judging by how the result is handled, that flag probably marks the player as a goalie. A "New Player" from the player roster should not be treated that way. Passing false fixes it. There is a second inconsistency in the result handling. In the goalie branch, an edit first calls m_team.removeGoalie(newGoalie) and then calls m_team.addPlayer(newGoalie). So an edited goalie is pulled out of the goalie list and put back in as an ordinary player. That branch should call addGoalie so that removal and re-adding work on the same collection. I would rather fix the dialog than work around it in the test. The test is meant to describe what a user expects from the roster screen.

In the roster test, I first enter a jersey already used on the team, "9", and check the exact toast text about needing a unique jersey. Then I correct it to "44". After saving, I find the new player in game.homeTeam.players by name and tick the matching row's check box. That row is fetched from the adapter at the player's index in the list, which assumes the adapter's order matches the team list; that probably holds but is worth confirming. Then I assert that activeJersey is "44" and that the saved game's HomePlayers section mentions the name. On the away team I pull the goalie and check isNetEmptyForTeam and the empty-net image. Then I return the goalie and check the net is no longer empty. Opening the goalie roster and pressing done should leave exactly one entry in goalieTimeOns.

For the shootout, one scored home attempt should show "1" in the shootout tally. Finishing and confirming the alert should put "1" on the home score and mark the first goal as a shootout goal. A penalty shot taken with the extra-attacker box checked should count as an away goal and be flagged as a penalty shot. For corners, I tap the home corner button twice and then tap the corner text. I expect "CK 1", which probably means tapping the text undoes one. This division has no card severities, so after choosing the player the card dialog goes straight to the penalty list. I note that in a comment and assert the stored player ID. The substitution test checks the exiting player's ID.

For editing events, I log a timeout and open the row at adapter position 1. Position 0 is probably something other than the timeout, which I should confirm. I change its period to 3 through the period picker. Then I delete the last row via its delete button and confirm the alert, which should leave no timeouts. Edge cases worth keeping in mind are the row positions and the alerts that must be confirmed before changes take effect.

Beyond the dialog fix, I need to check that PlayerDialog's flag really means what I think it does. I also need to check that addGoalie exists on the team with the expected behaviour. The tests themselves pin the user-visible outcomes: exact score and corner text, the model flags, the IDs, and the saved game contents.